On the home screen, every location lookup registers another GPS listener. This happens again each time the provider is re-enabled or the lookup reruns on resume, and none of them is removed when the screen closes. Listeners pile up, old ones keep firing, and they keep the destroyed activity alive. The home screen should hold at most one location listener at a time and none once it is destroyed. Separately, the dp-to-pixel helper builds a throwaway activity just to read screen density. It should get the density without creating an activity.

Right now getLocation builds a fresh anonymous LocationListener on every call and hands it to requestLocationUpdates for GPS_PROVIDER. Its own doc comment admits that listeners accumulate, because onProviderEnabled calls getLocation again. Nothing keeps a reference to the listener, so nothing can ever unregister it. onDestroy only calls stopRepeatingTask. Every extra listener holds the activity through the anonymous object and can run its callbacks after the screen is gone.

The smallest fix is to keep the most recent listener in a private nullable field, registeredLocationListener. At the start of getLocation I remove that listener from the LocationManager before building the new one, then store the new one just before requesting updates. Registering only once would also work, but onProviderEnabled purposely re-requests and the listener tracks its own firstEnable state. Swapping old for new keeps that behaviour and still caps the count at one. onDestroy then looks up the LocationManager and removes the stored listener if there is one. The manager can be null, so both call sites use safe calls. If requestLocationUpdates throws after I store the listener, removing it later is harmless. I'll update the doc comment to say the new listener replaces the old one and onDestroy removes it.

dip2px lives in the companion and calls HomeScreenActivity().resources. That builds an activity with no base context, which is fragile at best. Density is system-wide, so Resources.getSystem().displayMetrics.density gives the same value with no instance, and that needs the android.content.res.Resources import. The rounding stays the same.

A test should grant fine location, log in, and check that exactly one GPS listener is registered. It should then force a rerun of the lookup through a pause and resume, check the count is still one, and after destroy check that no listeners remain on any provider.